Bounding boxes built by PointRidingRect come out wrong when all latitudes or longitudes are negative, as in the Southern or Western Hemisphere. The maximum stays at its starting value instead of tracking the real points. Rectangles and their unions should be correct for any coordinates.

The constructor seeds maxLatitude and maxLongitude, and unionRects seeds maxLatitude1 and maxLongitude1, with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So a running maximum that starts there never drops below roughly zero. When every coordinate is negative, it keeps the seed and the box ends up stretching to zero. The minimum side is seeded with Double.MAX_VALUE and is already fine.

The right seed is -Double.MAX_VALUE, the mirror of the min seed, so any real value replaces it. Double.NEGATIVE_INFINITY would also work, but -MAX_VALUE keeps the two sides symmetric. It also avoids infinities leaking into later distance math if nothing updates the value. I'll also search for other Double.MIN_VALUE seeds; the findMin fields probably pair with maximums set elsewhere. A test should build a rectangle from points that all have negative latitude and longitude. It should check that the max bounds equal the largest actual coordinates, both for the rectangle itself and after unionRects.